The static flags in PlayerState have names that do not match what they do. isReady says an AIDL service is ready, but it only controls whether the splash screen waits before opening the home screen. isPaused and isStopped are not about playback; they pick the download mode. Please give these flags honest names so readers stop being misled.

PlayerState holds three static booleans. SplashScreenActivity reads isReady to choose between posting launchRunnable after splashDelayMs (3000) and calling launchMainActivity at once, and launchMainActivity clears it so later passes skip the wait. MainActivity sets it back to true. In DownloadManagerActivity, isPaused=true means an album-info-only download, isStopped=true means a single-track download of chapterPosition, and both false means a whole-album download. The existing comments already have to explain these meanings because the names describe something else: a paused or stopped player, or a ready service.

I'm renaming rather than adding new fields alongside, because the old names carry no other meaning worth keeping. They become splashDelay, albumInfoOnly and singleTrack, and the javadoc in PlayerState gets rewritten to match. In the splash screen, the field javadoc, the inline comment and the check all move to splashDelay, with no change in behaviour. Every reader and writer has to follow, including MainActivity, DownloadManagerActivity, the Phone test helper's reset and the tests that set these flags. I should grep for any reference I might miss. Existing tests should still pass with no logic change: the delayed path when splashDelay is true and the single-track download path.